The miscellaneous test class tags its tests with codes like J14, J16–J19 and J76–J81. Its class comment and the comments above each test use them, for example "// J17" or "// J77, J78, J79 (disclaimer)". These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise instead of meaning. I'd like those references dropped. The class comment should describe what it covers in plain words (guide, older home shells, web page, push, upgrade, message centre, Me tab settings, Lao screens), and any remaining per-test comments should be plain descriptions.

Today MiscTest opens with a Javadoc that lists its coverage as a series of coded labels: J14 guide, J16 the older home shells, J17 web page, and so on through J81 the Lao screens. Nearly every test method carries a matching one-line comment holding just the code, such as "// J18" above pushOpensHomeThenItsLink or "// J80" above sixQuickTapsSwitchToTheTestServer. Two comments mix a code with a word: "// J79 about" and "// J77, J78, J79 (disclaimer)". The tests themselves are fine. Only the comments lean on an external numbering that a reader of this file has no way to follow.

The test method names already say what each test checks. Examples are guideShowsTheConfiguredPagesAndCloses, webPageLoadsTheAddressAndSharesWithItsExtras and laoHomeShowsBalanceTasksAndOrderDetails. So a comment holding only "J14" or "J19" says nothing the name doesn't, and I can simply delete it. Rewriting each one as a sentence would repeat the method name. Where a comment carries a real word, I keep the meaning and drop the code. "J79 about" becomes just "about". The combined comment above meTabTurnsPushOffAndOnClearsCacheAndOpensDisclaimer becomes "Me tab settings and the disclaimer", because that test spans several settings and the name alone doesn't group them.

For the class Javadoc, I keep the same list of areas in the same order with the codes stripped: the guide, the older home shells, web page, push, upgrade, message centre, settings of the Me tab, the Lao screens. It still works as a short table of contents. I also need to reflow the lines so they stay within the line width the file already uses.

The rest of this file stays as it is. Test bodies, annotations such as @Config(qualifiers = "h1200dp"), and helpers like config() are untouched, so behaviour and results are unaffected. Other test classes in the project probably use the same J-codes in their comments too. I still need to check those and clean them the same way so the codebase is consistent, but that is separate from this file.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and every test in MiscTest still passes unchanged. A quick search afterwards for a J followed by digits in comments will confirm that none remain.